The billing dialog for registration codes no longer matches the registration web helper, language utility and app utility that the login dialog and sync code now use. Its calls for password handling, response parsing, error checks, language and program type are out of date, so it falls out of step with the rest of the code. It should use the same calls, send the same request parameters as before, and still stay open on error.

Right now, when the dialog submits billing data, it builds a URL from the account fields and sends it with MyUtil.loadUrl. Inside that URL it runs the password through MyRegWeb.encodePassword, takes the language from MyLanguageUtil.getLanguageCode and the program type from AppUtil.getProgramType. It passes the server's answer to processResponse and then checks hasError and getErrorMessage. The login dialog and MySync now call encryptPassword/decryptPassword, getLanguage2, getVersionSuffix and hasErrors, so this dialog is the odd one out. I'll switch it to encryptPassword, getLanguage2, getVersionSuffix, parseResponse, hasErrors and getErrorMessages.

This is a rename. I don't want to add shims that forward the old names, because that would leave two spellings for the same operation. The query keys (pw, language, platform, programversion, program_type) and the overwrite flag false passed to the response parser stay the same, so the server sees the same request shape. Two things need a look. First, getErrorMessages may return several messages, so I need to check that its result still fits what showInfoDialog accepts. Second, getLanguage2 may format the code differently from the old call. A test should confirm that the URL carries the same parameter names and that an error response still shows the message and returns early without running onSuccess, leaving the dialog open.